A support agent can open a ticket from the Processing tab and sees a "Transfer" control, but nothing checks that a transfer actually works from start to finish. We want the whole flow covered. The agent taps Transfer, picks a colleague from the list of agents and confirms. The Processing list should then show the colleague as the ticket's receiver, where it showed the agent before. If the list keeps the old receiver or never shows one, agents can't tell who owns a ticket after it changes hands. A screenshot of the list after the transfer should be saved too.

The current test signs up an individual user who posts a ticket. It signs in a staff member as CUSTOMER_SUPPORT and calls startProcessing so the ticket belongs to that agent. It opens the ticket chat from the Processing tab and stops once tv_more_cs in the title bar is visible and reads "Transfer". Nothing clicks the control, and nothing looks at the ticket list. The test can pass even if a transfer does nothing visible.

I am widening this test rather than adding a new one, because the setup is the same. A transfer needs a second agent to receive it, so I sign up eli@example.com as staff before dan signs in. To check the list, I reach the Processing page through the main activity's ViewPager: MainRegisterUserFragmentAdapter.findFragment for the TicketFragment, then its inner view_pager adapter's item 1. First I wait for "Receiver: dan@example.com", so the later check proves a change and not a label that was always there. Then I click Transfer and take rv_more_cs from the latest popup window. I find the entry whose CustomerServiceInfoBean name is eli, fire the adapter's item click, and press btn_dialog_negative on the confirmation dialog, which is the action button in this app's dialogs. Last, I wait for "Receiver: eli@example.com" and save the main screen.

I look up the agent by name, not by a fixed position, because the order of the agents in the list is not something the test should depend on. The list may also include dan himself. If eli is missing, the search loop runs past the end and fails with an index error, which is a clear enough failure. For the list check I add a shows(View, String) overload next to the existing RecyclerView one. It idles the main looper and uses findViewsWithText on the fragment's page. I hold a page view, not a specific RecyclerView, and a text search does not care how the row is laid out.

Before this can pass, the app probably has to change too. The processing row needs to show a "Receiver:" label, and the list has to refresh after the transfer confirms. Both still need a look. The test pins down the receiver before and after the transfer, the "Transfer" wording, and the two screenshots.